Application startup and the note image picker call the permission helper and the swipe-back manager through unclear short names such as k, g_2 and e.c.a.k. Nobody can tell what these calls do. They should use the libraries' documented entry points so the code is readable and maintainable, with no change in behaviour.

Right now App.onCreate sets appContext, initializes LitePal, then calls k.g(true) and g_2.d(this) before AppInitializer.init and UMConfigure.preInit. From their use, k is probably the XXPermissions entry point, with g(true) turning on scoped storage. g_2.d probably initializes QMUISwipeBackActivityManager. I'll call XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this) directly, in the same order, so the later initializers still see the same setup. I could hide the calls behind small wrappers, but that only moves the unclear names somewhere else. Calling the library API is what its documentation describes.

AddNoteActivity's pickImages has to change as well. It should use XXPermissions.with(this) with Permission.Group.STORAGE and an OnPermissionCallback whose onGranted keeps the existing limit logic. DiaryTest looks up the permission fragment by tag, so the tag becomes "com.hjq.permissions.XXPermissions". The tests should still check two things on request code 1025. A denial shows the "无法访问本地相册！" toast. A grant starts PictureSelectorActivity. Any other references to the old names probably need a look too.